The medical-insurance test forwarding endpoint in YbRequestForwarding posts to a hard-coded host, port and path. Moving between environments means editing and rebuilding the code. The forwarding target should come from application configuration so each deployment can point it at its own insurance service.

Right now sendTestYbRequest builds its target URL from a literal prefix ending in /ybBusiness/sendTestYbRequest/, appends the path variable code, and hands the result to HttpUtil.post with the request params. The address is baked into the class, so I can't deploy elsewhere without a code change. The same pattern is being removed from the Alipay and WeChat pay services and the bank controller, which now use @Value-injected properties. I'll follow that convention: inject a ybForwardingUrl property with @Value and prepend it to code.

The property replaces the whole literal prefix, path included. That means the configured value must end with the path and a trailing slash, since code is appended directly. Because the placeholder has no default, startup fails if a profile lacks ybForwardingUrl. So each environment's config file needs the key, and I still need to check those. A test should confirm the posted URL equals the configured value followed by code, and that params pass through unchanged.